The edit-user-info screen binds its toolbar through an id taken from the picture library's R class rather than the app's own resources. The toolbar should resolve from the app's own resource ids, so the screen does not depend on the picture library's R class.

EditUserInfoActivity_ViewBinding imports com.luck.picture.lib.R and looks up the toolbar with R.id.toolbar from that class. A comment explains that the layout therefore has to use the library's id. The other fields bind by literal ids such as 2131231793 and 2131231025. The library coupling is fragile: if the library's generated ids and the app's ever diverge, or the library is dropped, the findRequiredViewAsType call for 'toolbar' fails or does not compile. I'll switch the import to com.talderex.realty.R so R.id.toolbar resolves from the app. The comment about the library id no longer holds, so it goes.

I am not converting the numeric literals to symbolic ids here. That is a larger and separate cleanup. I still need to check that the app's layout for this activity really declares a view with id toolbar, so the app R class has the field. I also need to check whether other bindings import the library R in the same way. A test should inflate the activity and confirm the Toolbar binds without an IllegalStateException.